In the search filter chooser, the adapter keeps adding the same item view holder to its tracked list every time a row is rebound, for example on scroll. Collecting selected filter values, resetting, and pushing initial messages then run on duplicate holders, producing repeated values and redundant work. Each visible holder should be tracked only once, and the tracking should start fresh when the adapter's state is cleared.

Right now, in the bind method, whenever the holder is a ChooseItemViewHolder, the adapter sets its data and then unconditionally appends it to viewHolders. RecyclerView reuses holders, so one instance gets bound again and again and piles up in the list. getFilterValueBeanList, sendReset and setUpdateInitMsg loop over every entry, so a single holder is processed several times. That can probably duplicate collected filter values. Also, clearState empties viewTypes and filterList but leaves viewHolders alone, so stale holders from an earlier dataset stay tracked.

I'll add the holder only if viewHolders does not already contain it, and clear viewHolders inside clearState along with the other collections. A contains check on a list is linear, but the list stays small, roughly the holders RecyclerView creates. A set would change iteration semantics elsewhere, so I'm keeping the list. A recycled holder still maps to whatever position it was last bound to, which is the current behaviour minus the duplicates. I'll update the comment so it describes keeping each holder once. A test should bind the same holder repeatedly and check that getFilterValueBeanList returns no duplicates, and that clearState leaves viewHolders empty.